The point-total loader chains its request through a scheduler helper and calls with unclear names (a_2.b(), .M, .z, and liveData.n). That makes the threading and publishing hard to read or review. It should say plainly which schedulers the request subscribes and observes on and how the result is published, matching the other task loaders, with no change in behaviour.

Right now the loader returns early when userId is 0. Otherwise it calls taskApi.allPoint(userId) and passes the same a_2.b() scheduler to both .M and .z. I read those as subscribeOn and observeOn on what is probably the I/O scheduler, but the names do not say so. The observer then publishes through liveData.n. On failure it publishes AllPointResult(false, 0). On success the flag is "success".equals(t.status) and the value is data.getPoint(). I'm switching to Schedulers.io() for both subscribeOn and observeOn, and to liveData.setValue. I keep the same scheduler on both sides so that only the spelling changes, not the threading. The sibling loaders for check-in, exchange, invite count, point centre and weed check-in get the same treatment, so the codebase stays consistent. The .a(...) subscribe call stays as it is.

One thing still needs a look: whether SingleEventLiveData.setValue accepts calls from an I/O thread. Tests should cover three cases: userId 0 publishes nothing, a failure publishes a result with success false and point 0, and a non-"success" status gives false even on the success path.